The image adapters chain Glide requests through calls named Q and c. It is unclear whether those are real Glide methods. Each image load should set the launcher icon as its placeholder, and crop where intended, through Glide's documented request options so the code reads clearly and builds reliably.

In ListAdapter's convert, both branches load item.image with Glide. One branch fills R.id.img, the other R.id.img2. Each passes R.mipmap.ic_launcher to a method called Q, which is an unclear name on a Glide request builder. Going by its argument, it is meant to be the placeholder shown while the image loads. The other image adapters have the same pattern, with a c() call before Q. From its position, c() is probably meant as centerCrop. The fix is to call placeholder(R.mipmap.ic_launcher) here and centerCrop() where c() appears. I will not add wrappers or a shared helper, because each call site is a short chain and the standard names explain themselves.

This file has no c() call, so I will not add centerCrop to either ListAdapter branch. That keeps its scaling behaviour as it is. The comments in Tab2ContentAdapter and HomeContentAdapter that mention Q need to say placeholder instead. The new ArticleDetailActivity should use placeholder from the start. A useful check is that the module compiles, and that a row whose image fails to load or is still pending shows the launcher icon in both the img and img2 views.